The Parcelable creators for zan, zal and SafeParcelResponse call SafeParcelReader through one- or two-letter names such as i0, X, O, h0, G, L and Z. The names say nothing about what each call does, so every read loop has to be decoded by hand. The reader calls should have descriptive names, and parcel round-trips and the skipping of unknown fields should keep working exactly as they do now.

Each creator follows the same pattern. It reads the object header to get an end position and then loops while dataPosition is below that end. On every pass it reads a field header, takes the field id from it and dispatches: id 1 is read as an int version, ids 2 and 3 are read as a string, a typed list, a parcel or a parcelable depending on the class, and any other id goes to h0. After the loop, N checks the end. The behaviour is correct; only the names are unreadable. I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createTypedList, createParcel, createParcelable, readInt and ensureAtEnd. I am not restructuring the nested id checks into a switch, because that is beyond a rename and would make the change harder to review.

The rename lives in SafeParcelReader, so every caller has to move with it. That covers ZanCreator, ZalCreator and SafeParcelResponseCreator, and probably other creators I still need to check. The comments that mention h0 must be updated too. Tests should round-trip a SafeParcelResponse holding a nested zan and zal, and a FavaDiagnosticsEntity. They should also write an unknown field id before a known one and confirm the value is skipped, while absent fields keep version 0 and null.